The resizable gamepad component view no longer fits the reworked component base class and the moved utility package. It still calls the old highlight and colour methods, the old edit-mode flag, the old surface-limit fields, the old size-limiting helper and the old bounds helper, so the customization screen stops building. I want this view brought in line with the current base class and utilities. Pinch-resizing should behave as before: it stays square, respects the size range and stops at the surface edge, and the overlap and edit tints stay correct.

Right now the view overrides setHighlighted and paints its background with getStatusColor. setEditStatus stores the flag in editMode. During a pinch it reads its own rect through ViewBounds.getBoundingBox and caps growth against maxRight and maxBottom. Both the grow and shrink paths pass the requested side through limitSize and write it to both width and height. None of those names match the base class any more. GamepadComponentView now exposes setOverlapping as the EditableComponent override, getTintColor for the red, light or transparent background, an editing flag, and screenWidth and screenHeight taken from the real display size with system bars included. The rect helper now lives in app.gamepad.util.DimenUtils as getViewRect, which returns left, top, right and bottom as laid out.

I'm renaming everything in place and not adding compatibility aliases to the base class. DragSurfaceLayout already talks in the new vocabulary, so keeping two names for the same thing would only leave more to untangle later. The size clamp becomes clampWidth, which is probably defined on the base class next to the scale-range logic. I need to confirm it exists there and accepts a single side. The view is square and writes the same value to width and height, so clamping by width alone should be correct here. That holds only if the model's scale range treats both axes alike, and I want to check that.

The edge logic itself stays the same. The right edge is checked first, and only one edge limits a step. With right at 500, screenWidth at 520 and width 100, a step of 30 gives 120. Inside the bounds the new side is width plus change, so 100 and 30 give 130. One thing does change: the cap is now the full display size, while the rect is relative to the parent. If the drag surface doesn't start at the screen origin, or system bars take space, a component could grow slightly past the visible surface. That probably matches how the surface is laid out, but it's worth a look. The comments and the PinchScaleListener doc are updated to the new names.

Beyond this file, DragSurfaceLayout now imports ResizableComponentView from app.gamepad.ui. I probably need to move the package declaration to match and check any other importers.

A test should pin down the pinch arithmetic for the right-edge case, the bottom-edge case and the in-bounds case, and it should check that width and height always come out equal. It should also check that setEditStatus(true) sets editing and applies the light tint. setOverlapping(true) should paint red, and setEditStatus(false) should clear an earlier overlap tint.